The publisher moment fragment talks to its RxJava streams through short, unclear names: a one-letter call to subscribe, and another one-letter call that takes a scheduler from an unclear `a_2` class. Nobody reading it can tell which thread callbacks land on, or that these calls start a subscription at all. I want this fragment, and the news repository and sibling fragments it shares types with, to use the plain RxJava and RxAndroid vocabulary, with behaviour unchanged. Then the threading and the cancellation logic are obvious and safe to maintain.

Right now `playRecommend`, `fetchDetail` and `bindVideoUrl` call `.M(...)` on what `NewsRepository` returns (`getRecommendVideoUrl`, `getHitCount2`). The publisher-dynamic request calls `.E(a_2.b())` and then `.M(...)` on the result of `HttpApiFactory.getNewStockApi().getPublisherDynamic(params)`. Judging by how the results are used, `.M` subscribes and hands back a `Subscription` that gets stored and later unsubscribed. `.E(a_2.b())` appears to be observe-on-main-thread, because the callbacks touch views, such as the `ProgressContent` error state. The names themselves say none of this, which is the whole problem.

I am converting `NewsRepository` to return `rx.Observable`, with `observeOn(AndroidSchedulers.mainThread())` already applied inside it. So the three repository-backed call sites only need `.subscribe(...)`. I need not add another observeOn there, even though that would be harmless. The publisher-dynamic call comes straight from the API factory, so it still needs an explicit `observeOn(AndroidSchedulers.mainThread())` before `.subscribe`. I'll drop the `a_2` import in favour of `AndroidSchedulers`. I could instead add small Kotlin extension helpers to hide the chain, but that would just swap one private vocabulary for another. Standard operator names are what every reader already knows. The existing `rx.Subscription` import already types the subscription fields, and the unsubscribe-before-resubscribe pattern stays exactly as it is. That pattern is what guarantees only the last tapped item plays.

The same rename has to reach the related code: `PublisherMomentAudioFragment`'s subscription fields and chains, `VideoDetailFragment`, and probably other callers of the repository methods, which still need a look. A test should pin down that `onNext` and error callbacks run on the main thread. It should also check that a second `playRecommend` or `bindVideoUrl` cancels the earlier pending request, and that an API error on the dynamic list still shows the progress error state.